Several plugin and helper classes are cluttered with explicit casts that do nothing, because the values already have the target type. Examples are casting `get(...)` results to `DynamicObject` and wrapping `ThreadCache.get` or page-cache reads in `(String)`. This noise makes the code harder to read and hides the casts that really matter. Remove the redundant casts and keep behaviour identical.

In QueryAnalysisPermHelper, the lambda over `selectRows` casts `solutionslist.get(row)` to `DynamicObject` before calling `getLong("id")`. Separately, `getPermItemId` casts the result of `ThreadCache.get(...)` to `String`. Both casts are probably redundant: the collection's element type is probably already `DynamicObject`, and `ThreadCache.get` probably infers its return type from the supplier lambda. If so, dropping the casts changes only the source, not the bytecode behaviour. An out-of-range row still throws IndexOutOfBoundsException from `get`. A missing permission entry still throws NullPointerException inside the supplier. I should confirm both declared types before removing anything, because if either is raw or `Object` the cast is load-bearing and removing it breaks compilation.

The same cleanup runs through DocumentManagePlugin, BeginYearCarryListPlugin and CheckMainPagePlugin. There it removes casts on page-cache reads, on collection `get` calls and on tree-node `getParent()`. I am not removing casts that do real work, such as `getModel().getValue(...)` to `DynamicObject`. No new tests are needed. A clean compile plus the existing tests on these paths should pin down that nothing changed.